When the GL surface is recreated, the scene keeps a transparent texture id that belonged to the old context. Later frames then use a texture name the new context does not have. The default texture should be loaded again for each new context. The creation flag, which the GL thread writes and other threads may read, should also be seen correctly across threads.

In SceneBaseImpl, transparentTexture starts at -1 and is probably loaded lazily the first time it is -1. The surface-created path already sets `created` back to false so scene drawing waits for onRendererCreated. It does not reset transparentTexture, though. After a context loss, the cached id points at a name that does not exist in the new context, so whatever uses it draws with an invalid or unrelated texture. Setting transparentTexture back to -1 beside `created = false` makes the existing lazy load run again. Deleting the old texture is not an option, because its context is already gone. SceneFaceImpl has the same code and needs the same fix.

`created` is written on the GL thread and cleared there on recreation. It is probably also set from the main-thread callback. Without volatile, one thread may not see the other's write, so I'm marking it volatile. A test should recreate the surface and check that transparentTexture is -1 again and that the default texture reloads before the next scene frame.